Two menu bugs need fixing. First, pressing back while the options dialog is open still brings up the exit confirmation on top of it. Back should do nothing until that dialog is closed. Second, reopening options always shows the sound toggle as "on", even after sound was turned off. The toggle should reflect the saved setting so the user is not misled and does not flip it by accident.

Right now the keyDown handler opens the exit dialog whenever BACK arrives and tb is 0. tb only guards against stacking exit dialogs, so it stays 0 while the options dialog is up, and back still fires the exit dialog there. The options dialog hides the menu buttons, so playbtn.isVisible() is a cheap signal that some other dialog owns the screen. Adding it to the condition covers this case and any other dialog that hides the menu, without a second flag that would have to be kept in sync. I keep the existing non-short-circuit & style to match the code around it.

The sound button is rebuilt on every open and starts unchecked. I need to call setChecked from the SOUND_ON_PREFERENCE value (default true) before adding the ChangeListener. Calling it afterwards would fire changed and flip the preference. The test should press the options button, send BACK and assert that no gameexit image is drawn, then close the dialog and check that BACK now opens the exit dialog. A sound-state test across reopening is probably worth adding too.